The Axiom main screen's external-device capability handling still reads its capability response models (zone, output, output module, remote control, repeater, siren, and the shared base response) from the old SDK ISAPI bean package. Other Axiom subscribers and the HTTP service are moving to the axiom2 bean package. This subscriber needs to move with them so it receives and caches the same types the rest of the Axiom code produces. It should also build on the updated subscriber base the way its sibling subscribers now do.

ExtDevCapSubscriber takes an Optional of BaseResponseStatusResp and unwraps it with orNull. Based on which concrete capability response arrives, it writes into the matching store, keyed by the presenter's device serial. Today every one of those types comes from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The Axiom2 HTTP service route and the sibling subscribers (CapabilitySubscriber, GetDeviceSubscriber) now import their beans from com.hikvision.hikconnect.axiom2.http.bean. Once the upstream streams emit axiom2 types, a subscriber still matching on the old classes would fall through every branch and cache nothing, or the code would fail to compile.

The fix is to repoint the seven imports to the axiom2 package under the same simple names. The subscriber body can stay as it is. I'm also dropping the second constructor argument, 2, from the AxiomSubscriber super call. The siblings now call AxiomSubscriber with only the view, and AxiomSubscriber's signature probably changed to match. This class already passes a generic type, so only the argument changes. I still need to check what that 2 controlled and whether the one-argument form keeps the same default behavior. I won't assume it does. CapabilityManager also probably has setters typed on the old beans and needs a look.

A test should feed the subscriber each axiom2 capability type wrapped in Optional and assert that the right store is filled under the presenter's serial. It should also check that Optional.absent() writes nothing.